The Javadoc in TimelineExtendedProperties is wrong in several places. The comments for current time, right-most time point and left-most time point say "an amp; lt;u:DateTime/&gt; element". That is a mangled form of the escaped tag. Generated docs show literal "amp; lt;" junk in front of the element name, and the tag never renders as <u:DateTime/>. These comments should show the element name correctly, so anyone reading the timeline API can see which element each property stands for.

Six Javadoc blocks in TimelineExtendedProperties contain "amp; lt;u:DateTime/&gt;". They cover the current-time, right-most and left-most time point accessors. The closing "&gt;" is a proper entity, but the opening one has been broken into "amp; lt;", with the ampersand missing and a space inside. Javadoc and browsers see no entity there. They print the text as it stands, so the docs read "an amp; lt;u:DateTime/> element", which is garbage.

The fix is to write "&lt;" so it pairs with the existing "&gt;", giving "&lt;u:DateTime/&gt;". That renders as the element name. I could have used {@code <u:DateTime/>} instead. But the matching "&gt;" already uses entity escaping, and the sibling TimelineItemExtendedProperties comments need the same repair. Keeping the entity form is the smallest edit and stays consistent with the surrounding style. The rest of each comment stays as it is, including the "represent"/"represents" wording in the left-most blocks. So do the method signatures and behaviour. Only comment text changes.

TimelineItemExtendedProperties has the same broken phrase on getValue, setValue, getValueAsString and setValueAsString, so I fix those at the same time. It is worth searching the project for any other "amp; lt;" occurrences. No behaviour changes, so no unit test applies. The check is to regenerate the Javadoc and confirm the text reads "<u:DateTime/> element". A grep for "amp; lt;" should come back empty.